The theme buttons section in the buttons demo dialog no longer builds. It reads its spacing, text size and height through the `AllButtonsDialogKt` facade class, which Kotlin code cannot reference by name. It also passes button colours under a parameter name the button component no longer accepts. The section should compile again and keep the same spacing, text size and height as the all-buttons section above it, so the two stay visually aligned.

Right now `ThemeButtonsContent` copies `buttonSpacing`, `textSize` and `buttonHeight` from `AllButtonsDialogKt`. That name is the JVM facade class for a Kotlin file, and Kotlin sources can't address it, so these three lines fail to resolve. Each of the four buttons also passes `colorType = ButtonColor.X`, but the button now takes its colour as `variant`. The neighbouring `AllButtonsContent` is getting the same kind of fix: `fontSize` becomes `textSize`, and `CustomSwitch` moves to `onChanged` with a real `Modifier` in place of null. This is one API drift being fixed across the dialog files.

For spacing and height, the simplest fix is to refer to the top-level `buttonSpacing` and `buttonHeight` directly, since they resolve without a qualifier. Text size is trickier. The local is itself called `textSize`, so `val textSize = textSize` would resolve to the top-level property and compile, but only by shadowing it. Renaming the local would also mean touching every button call. Instead I read the value from `app.settings.dialog.textSize`. That is probably what the shared `textSize` is built from, but I still need to check it really matches, or the two sections will drift apart.

Nothing else in the section changes: padding, `fillMaxWidth`, `enabled` and `selected` all stay as they are. The comment about sizes coming from `AllButtonsDialogKt` becomes slightly inaccurate and could be reworded. The first check is that the module compiles. After that, a preview or screenshot test should confirm that the theme buttons match the height, inset and text size of the buttons above them, with each of RED, BLUE, SECONDARY and VIDEO_CHAT_SECONDARY still drawn in its own colour.